Loading LansaViaUtil currently builds the shared HTTP client straight away, even when nothing is ever sent. That costs time at load and can fail class initialization for callers that only touch the class's other helpers. The shared client should be created only when the first request is made.

Right now LansaViaUtil keeps one Client in a static final field set to ClientBuilder.newClient(). The client is therefore built during the class's static initialization, whenever anything touches the class. Code paths that only use the edit-mode version helpers or other non-HTTP utilities still pay for the build. If the JAX-RS provider cannot be found, the whole class fails to initialize. The only place that reads the field is getBuilder, which calls client.target.

I want to move the field into a private static nested holder class. The JVM initializes that holder the first time getBuilder reaches it. That gives lazy, once-only creation with the JVM's own initialization guarantees, so I need no synchronized block, volatile field or double-checked null test. The single-client idea and the comment about not leaving clients open stay as they are. Only getBuilder's reference changes. A test should check that loading LansaViaUtil and calling non-HTTP methods does not build a client, and that repeated getBuilder calls reuse the same instance.